The reflective setup for the variable-zoom optic lookup stores the SCOPE attachment type through a throwaway local before assigning it to the field. The extra variable adds noise to already dense reflection code. It should assign directly, with the same behaviour.

In the initialisation block of VariableZoomOpticResolver, the code resolves the SCOPE constant by calling Enum.valueOf on attachmentTypeClass viewed as an Enum subclass. It puts the result in a local called scopeEnumValue and then copies that into scopeAttachmentType. The local is used nowhere else. Assigning the Enum.valueOf result straight to scopeAttachmentType is the smallest change. The value passed to getAttachmentIdMethod later stays exactly the same. Other files are getting the same treatment, dropping redundant casts and unused imports, so this belongs with that tidy-up and is not a fix for a bug.

Edge cases are unchanged. If SCOPE is missing, Enum.valueOf still throws inside the same try block, so whatever failure handling surrounds it still applies. The field's declared type probably accepts the value without a cast, and that is worth confirming when compiling. No separate test is needed beyond checking that the resolver still initialises and finds scope attachments.